HTML truncation produces broken output in two cases. When the cut falls inside a tag and nothing visible follows it, an ellipsis is still appended. Opening tags whose attributes contain a slash, such as a link with a URL, are never closed in the truncated result. The truncated HTML should stay well-formed and show an ellipsis only when visible text was actually dropped.

When a tag straddles the cut, the loop keeps the text up to `leftArrow` and calls `closeOpeningTags` with `textLength`. The ellipsis check is `truncatedText.length() < textLength`, and that kept prefix is almost always shorter than `textLength`, so "..." is added even when only markup followed. I'll pass `leftArrow` plus the length of the rest of the text with its tags stripped. That figure exceeds the kept length only if text outside complete tags remains. The catch is that `truncatedText.length()` at the check may already include any closing tags `closeOpeningTags` appends, so I need to check in what order it appends and compares. I'll also reword the comment at the check to match.

The second problem is in `processOpeningClosingTags`. It uses `tag.indexOf("/")`, so any slash, even one inside an attribute value like an href, routes the tag to the closing branch. It is never pushed and never closed. Now a tag counts as closing or self-closing only if the trimmed content starts or ends with "/". Because of the trim, "br /" still ends with a slash. An unquoted attribute ending in a slash would still be misread, which I accept. What the closing branch does with a self-closing tag needs a look, since it probably tries to pop. Tests should check that a URL-bearing anchor is closed after truncation, and that a cut leaving only trailing tags adds no ellipsis while a cut dropping visible text does.